Add-in type checks across the server code compare getType() against bare integers like 7, 8, 2 and 6. The reader has to know what each number means, and it is easy to use the wrong one. Each check should show plainly which kind of add-in it accepts, import add-ins included, and behaviour should stay the same.

In the model import code, both the import-set setup and the add-in filtering loop drop any add-in whose getType() is not 7. A comment explains that only type 7 is eligible for import pre- and post-processing. The same kind of bare literal appears in the export filtering and in the view, journal and save add-in dispatch. None of these checks is wrong today, but a reader has to trust the comments to know what each number stands for. So I am introducing named type constants on AddIn and switching every comparison to them, across all the files that test add-in types. Each constant must keep exactly the existing numeric value: the import one has to equal 7. If any value shifts, add-ins start being filtered differently.

I am keeping the backward removal loop and the continue as they are. Only the right-hand side of each comparison changes, not the control flow. An enum would be cleaner, but getType() returns an int, and that int probably comes from stored data. Turning it into an enum would ripple much further, so int constants are the lighter step. A test should check that each constant equals its old literal, and that an import set built from mixed add-in types keeps only the import ones.